The intent factory no longer lines up with the activity screen declarations it builds. Many of its calls pass named arguments, such as `screenLevel =`, `productType =`, `clearTask =` and `showLeftMenu =`, that no longer match the parameter names on the `Screen` classes or on `getIntent`. The factory should build every screen intent from the current declarations, and it should keep forwarding the same values it forwards today. The comments that explain how each boolean is mapped also need to describe what those parameters now mean, so that later readers are not misled.

Right now the factory builds most intents in the same way. It constructs an activity's `Screen` and calls `getIntent(context, screenLevel = ...)`. For `ShowcaseActivity` and `HomeActivity` it also passes named constructor arguments: `productType`, `promoType`, `source`, `promoInterval`, `pageType`, `showLeftMenu`, `placeCode`, `clearTask` and `targetIntent`. The comments beside the `HomeActivity` calls say that `clearStack` and `clearTop` end up as `clearTask`. Kotlin resolves a named argument by its exact parameter name, so each of these call sites depends on the declarations keeping those names.

The declarations no longer use those names. The `HomeActivity.Screen` parameter that receives `clearStack` is now a previous-is-top flag that starts a clear-top launch. The slot that receives `clearTop` in the three-argument call is now a single-top flag. The `getIntent` second parameter and the `ShowcaseActivity.Screen` parameters have probably drifted in the same way. As a result, the named arguments no longer resolve. Each call needs to address parameters that really exist, and the two `HomeActivity` comments need to name the new meaning.

I could rename the arguments to the new parameter names. That would keep call sites readable, but it ties the factory again to names that have just shown they are not stable. It also means I would need to know every new name exactly. The positional order is what the declarations currently share with these calls. So I will pass values positionally: the context and the level to `getIntent`, and the constructor values in the order they already appear. This keeps every forwarded value the same, including the fixed level 1 for the home screens, level 0 for the splash `LauncherScreen`, product type 0 for coins and 1 for VIP, and `firstPromoInterval` as the fourth `ShowcaseActivity` argument. The risk is that a positional call can silently misassign two parameters of the same type. Positional booleans are exactly where that can happen.

Because of that risk, I need to check each positional list against its declaration. The four-argument `HomeActivity.Screen(1, fromMenu, placeCode, clearStack)` call and the three-argument `HomeActivity.Screen(pageType, clearTop, targetIntent)` call both put a boolean in the second slot. In the first call that boolean is `fromMenu`, and in the second it is `clearTop`. Either the class has separate constructors or the second parameter's meaning has to suit both. I will confirm which is true before I rely on it. The `ShowcaseActivity` calls have the same concern: the three-argument coins call must still leave the promo interval at its default, and the four-argument VIP call must put `firstPromoInterval` in the interval slot. The restore-password method still calls `getIntent` with `screenLevel =` after this change. It probably resolves against a differently declared `getIntent`, but that still needs a look.

Nothing else should need to change. The factory's public methods keep their signatures and defaults. Callers that pass a screen level, or rely on the default of 2 or 3, get the same result as before.

A test should call each affected factory method and assert on the resulting intent. It should check the target component and the extras, or the `Screen` values read back from the intent, along with the launch flags. The `HomeActivity` variants need particular care. The test should confirm that `clearStack = true` produces the clear-top behaviour, that `clearTop = true` on the page-type method produces the single-top behaviour, and that `fromMenu` and `targetIntent` still reach the activity. For the showcases, it should confirm that coins carry product type 0 with the default interval, and that VIP carries product type 1 with the caller's interval or the default of -1 when none is given.